The test class for profile, emergency contact and the account tab (JOBS.md E1–E4) has no coverage of the alternative account-tab screen, ContentActivityT. Nothing checks that tapping its account button scrolls the paged view to the account page, that the tab buttons recolour to show which tab is selected, or that the emergency-contact row and the credit button on that page open the right screens. This screen could break without any test noticing. I want a test that exercises this variant end to end, so regressions in its paging, tab highlighting and navigation get caught.

ContentActivityT hosts a MultiViewGroup (mymultiViewGroup) whose pages are selected by tab buttons such as btn_book and btn_acc. Judging from what I plan to assert, pressing btn_acc probably starts a scroll to the third page, sets that button's text red and sets the others black. The account page has an emergency-contact row (jjlxrRl) that should open ContactActivity, and a credit button (xykBtn) that should open a CreditActivity. That class lives under the com.fenreren.ars.sharedcar package, not the app's own, so I compare against the full name as a string held in a PKG constant. Both of those views sit in the R.external_3_id namespace, which I simply reference as is.

The awkward part is the scroll. MultiViewGroup most likely drives a Scroller and only moves in computeScroll during drawing. Robolectric doesn't animate on its own, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then call pages.computeScroll() by hand, which should settle the scroller at its end. After that I expect getScrollX() to equal 2 * getWidth(). I also assert that the width is greater than zero, because a zero width would make the scroll check pass trivially. Tapping performClick directly is simpler than simulating touch events, and it matches how the other tests in this class drive views.

For colours I read getCurrentTextColor() against Color.RED and Color.BLACK. For navigation I use the existing nextStarted() helper to check the component of each launched intent. I need new imports for Color, Looper, Button and java.time.Duration. Nothing outside the test should need changing, though if computeScroll doesn't reach the final position in one call, I'll have to look at how MultiViewGroup finishes its scroll.